On TV, pressing DPAD right on a vendor checkbox row should open the legitimate-interest screen. Right now the key-down moves focus to a neighbouring view before the key-up fires the action, so focus jumps unexpectedly. DPAD right should only trigger the action.

In `VendorCheckboxViewHolder`, the `KeyEventListener` responds to `KEYCODE_DPAD_RIGHT` by calling `listener?.onLegIntClicked()` on `ACTION_UP`, and then it returns false for every key. Returning false for the right-key `ACTION_DOWN` lets the default focus search run, so focus moves before the key-up arrives. The user sees both a focus jump and the leg-int action. I want to consume the key-down too, without acting on it.

My plan is to return true for DPAD right on both actions and keep the call tied to `ACTION_UP`. That way the action still fires once per press. Moving the action to key-down is the alternative, but it would fire on every auto-repeat while the key is held. Other keys still return false, so up, down and left keep their normal navigation. A null event would also be consumed now, which is acceptable. A test should check that DPAD right down returns true without calling the listener, DPAD right up calls `onLegIntClicked` once, and other keys return false.